The account edit dialog greys out Save whenever the name field is blank, so a user cannot clear an account's display name. The dialog and its caller also reshape the input themselves by trimming the name and turning a blank signature into null. What is wanted is a Save button that is always enabled, with the values passed on exactly as typed so the account update alone decides how empty or padded input is handled.

Right now the confirm button in `AccountEditCard` has `enabled = nameInput.value.isNotBlank()` and calls `onSave` with `nameInput.value.trim()`. Then the `onSave` lambda in `AccountsSection` rewrites the signature with `signature.ifBlank { null }` before calling `viewModel.updateAccount`. So the input is reshaped in two UI spots, and a blank name is blocked outright. I'll drop the `enabled` guard and the `trim()`, and pass `signature` straight through. That makes the dialog a plain form and leaves `updateAccount` as the one place that interprets the values. The other option is to keep the cleanup in the composables and let the view model trust it, but then any other caller of `updateAccount` would have to repeat the same rules.

Nothing else in the project changes along with this, so I still need to check that `updateAccount` already trims the name, handles an empty name sensibly, and stores a blank or whitespace-only signature the way the UI expects. If it doesn't, this change would start saving padded names and empty-string signatures. Tests should cover three cases: saving with an empty or whitespace-only name, a name with leading or trailing spaces, and a signature cleared to blank. Each should check what the stored account ends up holding, not what the dialog passed.